The IMSMgr reply handlers, including the one for query packages replies, still implement the old IMAReplyHandler contract, with handleReply taking ReplyData. They need to move to the framework's current callback contract so the plugin builds against it and its handlers can still be registered. Behaviour must not change.

Right now QueryServerPackagesReplyHandler implements IMAReplyHandler. Its handleReply(ReplyData) passes the reply to owner.queryServerPackagesReply and returns the owner's int unchanged. The handler adds no logic of its own. The framework's reply contract is now Scorer, with an int compare(ImaEvent) method, so this class and its siblings in the package have to switch over. The sibling classes include QueryAllFoldersReplyHandler, the JobEvents and Configuration handlers and their Alt variants, GenericReplyHandler and others. I keep the forwarding exactly as it is and change only the imports, the implemented interface and the method signature.

For this to compile, owner.queryServerPackagesReply probably has to accept an ImaEvent now. That needs a look in IMSIMAPlugin, along with any caller that still calls handleReply directly. The odd name compare is the framework's own, so I don't wrap or rename it. A test should confirm that compare hands the same event to the owner and returns its result untouched.